Several read methods in the database helper open a Cursor, copy rows into model objects, and return without ever closing the cursor. Each call therefore leaves a database cursor and its backing window open until garbage collection, if ever. On Android this shows up as "cursor finalized without prior close" warnings, growing memory use, and eventually cursor-window allocation failures when screens reload data repeatedly. Every query method that reads test records, track records and track settings should release its cursor once it has finished reading, without changing what it returns.

The read methods all follow the same shape. They run a query, check or move to the first row, either read that one row or loop with moveToNext over the rows, build objects inside a try that swallows IllegalArgumentException from getColumnIndexOrThrow, and return the list or object. None of them calls close, so the cursor lives on after the method returns. That holds for the test-list reader, the per-test track loader, the single-test-parameter reader, the track readers including the one that first collects settings ids through cursorSettingsId and then opens a second cursor per id, and the track-settings readers. The cause is simply the missing close at the end of each read.

The change I intend is the smallest one. I add a close right after each read loop and before the return. I could use try/finally, but the column errors are already caught inside each loop. Nothing else is likely to throw between the query and the end of the loop except the query itself, and that would mean no cursor exists. The structure here varies: some closes belong inside an existing if block where the cursor is known to be non-null, and others go after a do/while that runs unconditionally. Where a method already allows for a null cursor, I guard the close with a null check so that a null result does not throw. In the per-id loop, each inner cursor has to be closed inside the for loop, not once after it, or all but the last would leak.

There is one edge I need to watch. Where the close sits inside an if-not-null block, a null cursor just skips it. Return values stay the same. A test should run each reader against a populated database and an empty one, and check that the results match what they were before and that StrictMode's leaked-cursor detection reports nothing.